Building the reserve request crashes when the no-smoking preference has never been set, because the smoking flag can be null and is unboxed directly. It should be treated as non-smoking, so the request is sent with smoke "1" instead of throwing.

In ReserveApi, the transmission, drive and stud-less flags already go through BooleanUtils.toBoolean. The comment there says toBoolean treats null as false. The smoking flag is the exception: conditionSmokeFlg is used bare in a ternary when filling the params map, and again bare in an if when filling params.smoke. Since the other flags are wrapped, conditionSmokeFlg is probably a Boolean object. When it is null, auto-unboxing throws a NullPointerException, and the request is never built.

I'll wrap both uses in BooleanUtils.toBoolean to match the neighbouring flags. That keeps "2" for true and "1" for false or null, which is what the existing comment describes. Adding a default to the field instead would change behaviour in other places that read it. The form part has the same unboxing on its display strings and needs BooleanUtils.isTrue as well. A test should cover null, true and false for both request builders and check the smoke values "1", "2" and "1".